The payment URL provider declares its return type with an unclear type name, e0_2, imported from RxJava's core package, where it probably does not resolve. Its signature should use RxJava's Single, so the code reads clearly, compiles, and matches the other subscription and manual-backup classes.

PaymentUrlProviderImpl.fetchPaymentUrl asks subscriptionClient.requestPaymentUrl for the plan's name. It maps the response with PaymentUrlMapper and returns it typed as e0_2<String>, imported from io.reactivex.rxjava3.core. That name tells a reader nothing, and it is probably not something RxJava exports. The override clearly means a single asynchronous String result, so I am switching both the import and the return type to Single<String>. I am not wrapping it in some alias, because the rest of the codebase is moving to the real RxJava names: Single, Maybe and Function.

The PaymentUrlProvider interface probably declares the same e0_2 return type. Its signature has to change at the same time, or the override won't match, and the callers of fetchPaymentUrl need a look too. I am leaving the .x(PaymentUrlMapper) call as it is. Whether that operator name resolves on the client's return type still needs checking. A test should pin down that fetchPaymentUrl emits the URL that PaymentUrlMapper produces for a given plan.